The thread list fragments still depend on an unclear loading-placeholder library, and they call adapter methods (setMode, convertThreads) that no longer describe what the adapter does. The adapter now inserts ads into thread lists and keeps a running ad count. The new-threads list needs to show its skeleton placeholder through the skeleton library used elsewhere. On a first-page load it should restart the ad count and then inject ads, so ad placement stays consistent across refreshes and pages.

The new-threads fragment currently binds a LoadingController from the loading.placeholder.screen package to rvListNewPost. It uses item_last_post_loading as the placeholder and keeps the result in loadMoreHelper. When a page arrives it hides that placeholder on page 1, calls adapter.setMode(0), and replaces the list with adapter.convertThreads(...). Later pages go through convertThreads and are appended. Sibling fragments (WhatNewFragment, AlertFragment) are moving to com.ethanhua.skeleton's Skeleton.bind and RecyclerViewSkeletonScreen. WhatNewFragment and TreadingFragment are moving to setAdCounter and injectThreadAds, so this fragment has to follow or it won't compile against the updated adapter.

The builder calls keep the same names under the skeleton library: adapter, load and show on the builder, and hide on the screen. The swap is therefore a type change on loadMoreHelper and the builder, plus new imports. I'm not adding a separate wrapper. WhatNewFragment and AlertFragment already drive the builder directly, and one more indirection buys nothing. setMode(0) becomes setAdCounter(0), which resets where ads fall on a fresh first page. Without that reset, a refresh would probably continue the count from the previous list and place ads unevenly. Appends keep the running count, so they don't reset.

A test should load page 1 twice and check that ad positions are identical each time. It should also append page 2 and check that ads continue the same interval and don't restart. It should confirm the skeleton hides only on page 1. The exception handler still only prints the stack trace, so a failing page leaves the list as it was.